Callback parameter names in the game question screen are misleading. The correct-answer handler is passed as `onAdClick`, and the animation-finished callback is called `isRight`, even when it just reveals a coin. Rename them so each name says what the callback is for, with behaviour unchanged.

Right now the answer-binding call passes the handler that runs `onRightAnswer(it)` under the name `onAdClick`. `addPreDrawAnimations` takes a nullable lambda called `isRight` and forwards it as `isRight` to the slide-in animation helper. The coin animation also uses `isRight` for a block that shows `tvCoin` and calls `AdManager.playCoinAnimation`. That callback has nothing to do with a right answer; it runs when the animation ends, while the ad-sounding `onAdClick` name hides that the click handler fires on a correct answer. I'm naming the click handler `onRightClick` and the animation callback `onEnd`.

These are named arguments, so the declarations must change too. That means the answer-binding function's parameter and the animation helper's `isRight` parameter, which probably live in other files. Every call site of those helpers across the project needs checking, or compilation breaks. Since `onEnd` stays nullable with a null default, callers that omit it still behave as before. This is a pure rename, so the useful test is that a correct answer still triggers `onRightAnswer` and that the coin still appears after the animation finishes.